When a LiSocios partner record is built with either constructor that accepts a qualification argument, the qualification is silently dropped and the object reports none. Callers pass it on purpose, so the resulting entity should carry the qualification they supplied.

LiSocios has two constructors that take qualificSoc: one with nomeCnt, and one that also takes cnpjCnt. Both build liSociosPK from the company code, codMblSoc, codCntSoc and entry date. The second also builds grContribuintes from the CNPJ. Neither assigns qualificSoc, so the field keeps its default and the caller's value is lost. The likely cause is that the arguments were listed but never wired up. The fix is to assign this.qualificSoc in both constructors. I won't route this through a setter, because a plain field assignment matches how the constructors already set their other fields.

nomeCnt is also ignored in both constructors. Where a contributor name belongs, probably on GrContribuintes, needs a separate look before touching it. A null qualificSoc should pass straight through. A test should build the object through each constructor and assert that the getter returns the supplied qualification. For the second constructor, it should also check that grContribuintes is still created from cnpjCnt.